Toasts in the app are shown through several different helpers. The password-change screen uses common.toast.ToastUtil. Other screens use core.common.util.toast.ToastUtils, core.util.common.toast.ToastUtils, or a helper with an unclear name, e.c.a.a.d_2. All of them do the same job under different method names, and that makes the code hard to read and maintain. Every screen should show its messages through the single toast utility the project has chosen, Blankj's utilcode ToastUtils. The text and the short or long display of each message should stay as they are.

In ChangePasswordActivity, the toasts go through common.toast.ToastUtil.show. That covers the network error message in onError and the five validation messages. The validation checks for an empty old password, an empty new password, a new password length below 6 or above 18, an empty confirmation, and a mismatch, and each check returns after its toast. Other screens call a mix of helpers: ToastUtils.showToast, ToastUtils.show, and d_2.a and d_2.b. The need is simply to use one API, and the project has already picked com.blankj.utilcode.util.ToastUtils.

The only real decision at each call site is duration. ToastUtil.show probably shows a short toast, so showShort is the natural match here. In the files that used d_2, the a calls map to showShort and the b calls map to showLong. I keep that distinction wherever it appears so longer messages, such as the missing-permission text, still stay up longer. In this file the swap is an import plus method renames. The validation order, the bounds, the return-after-toast flow, and the message strings stay exactly as they are. onError still calls dismissLoadingDialog before the toast. I also should not remove the old helper classes until I have checked that no other code still references them.

Edge cases: onError passes a server message that may be null or empty, and how Blankj ToastUtils handles that input still needs a look. The utilcode library must also be initialized, and its Gradle dependency must be present, before the first toast. Both need confirming in the build and Application setup. A test should pin down that each invalid input shows its exact message and that no request is made. It should also check that "abc123" passes the length check while 5 or 19 characters fail it, and that a trailing space in the confirmation triggers the mismatch message.